The app-ID entity authentication data class does not compile against the MSL encoding API, and it cannot round-trip its fields. It refers to the encoded-object type and the error enum by the wrong names. Its encode method never writes identity, device ID, app identity, key version, device token or HMAC into the object it returns. The decoding constructor does not read the HMAC from the incoming object. These should be fixed so that app-ID authdata encodes all its fields and decodes them back, and so that failures report proper MslError codes.

The class imports `com.netflix.msl.io.getLatestDiff` and uses that as the return type of `CompositeMetrics` and as the constructor's parameter type. The rest of this package is moving to `com.netflix.msl.io.MslObject`: `IdentityAuthData` and the authenticators' `createAuthData` signatures, and `EntityAuthenticator` itself, now take or return `MslObject`. This class has to match, or its override and the authenticators that construct it from authdata will not line up. The error references are also off. The crypto failure points at `com.netflix.msl.isValid.failedExclusiveAction` and the encoding failure at `com.netflix.msl.equals.CompositeMetrics_3`. Those should both be `com.netflix.msl.MslError`, which is the enum the sibling authenticators now use.

The real behavioural bug is in the encode method. It obtains `authdata` from `flipper.putMetric()` and then makes six calls to a static `com.netflix.msl.c.CompositeMetrics(key, value)` instead of putting into `authdata`. It then returns `authdata` with none of "identity", "devuniq", "appid", "appkeyversion", "devicetoken" or "apphmac" set. It is unclear what that static call was meant to be, but it plainly does not touch the returned object. I'll make each of these an `authdata.put(...)` with the same keys and values, mirroring what `IdentityAuthData` does for its single "identity" field. The decoding constructor has the matching defect for the HMAC: `appHmac` is assigned from the same static call with only the key. It should read `authdata.getBytes("apphmac")` so that the bytes come from the object being parsed, and a decoder failure is still caught by the surrounding `MslEncoderException` handler.

I'm keeping the scope narrow. The method is still named `CompositeMetrics`, and the other field reads in the constructor still go through `authdata.set(...)` and `authdata.setIsValid(...)`. Renaming those is a wider, package-level cleanup that other classes depend on. Here I only fix what stops this class from compiling against `MslObject` and what drops data. The `"unauthenticated authdata " + authdata` message and the `super(StandardAuthScheme.NONE_APPID)` call stay as they are. The rest of the package still needs a look for other uses of the old object type.

A test should build an instance, encode it, and assert that all six keys are present with the expected values. Then it should construct a new instance from that object and check that the identity, device unique ID, app identity and key version, device token and HMAC bytes all match. That last one guards the `getBytes` read. A second case should feed an object with "apphmac" missing or of the wrong type. It should assert an `MslEncodingException` whose error is `MslError.CompositeMetrics_3`, with the decoder exception kept as the cause.